Saved locations in the Thomas plugin are unreliable. /setmylocation stores only x, y and z, so /location always lands the player in whatever world they are in now. A player who never saved a location is silently teleported to 0, 0, 0 instead of being told. Running a command from the console breaks because the sender is assumed to be a player. I want the saved world remembered, a clear "You have not set a location yet!" message when nothing is saved, and the console refused politely with a message. Handled commands should report success.

Right now onCommand casts the sender straight to Player, so a console sender fails before any command logic runs. For /setmylocation it writes the player's block x, y and z under their name in the config. The comment there says the world is not saved. For /location it reads those three keys with getInt and teleports within player.getWorld(). Because getInt returns 0 for a missing key, a player with nothing saved is sent to 0, 0, 0, and someone who saved in one world and types /location from another ends up at the right coordinates in the wrong world.

The console fix is a guard before the cast. It sends the red "Hybrid is sorry but you cannot perform this command!" and returns true, so the console sees the same refusal the HybridEssentials plugin gives. For the missing location I check getConfig().contains on the ".x" key rather than trusting getInt, and return early with a "You have not set a location yet!" message. Teleporting to the origin is never what the player meant. The world goes in as a fourth key, ".world", holding the world's name. Storing the name keeps the YAML readable. A location saved before this change has no world key, so it has to fall back to the player's current world rather than failing. The comments describing this behaviour need rewriting to match.

The config written for a save now has four keys in order: x, y, z, world. So the existing restart test's exact expected YAML needs the trailing "world: world" line. The floor behaviour stays as it was, with 12.7 becoming 12 and -0.5 becoming -1.

Tests should pin four things. The saved config includes the world, and /location after a restart still lands at world 12 70 -1. A fresh player running /location gets the new message and stays at world 0 64 0. "console /healme" produces the refusal line. Calling onCommand directly for healme with a joined player returns true, since the handler signals a command was handled by returning true. The same console and return-value tests belong in the HybridEssentials test so both plugins are held to one contract.